Video calls fail to connect to the remote side whenever the SDP answer lacks a usable connection address. The fallback then points at the local loopback interface, so no video reaches the peer. The fallback should instead reach the SIP server the account is registered with.

Today openVideo starts with host set to "127.0.0.1" and port 0. It then walks the SDP lines and overrides host when it finds a "c=" line. When there is no such line, or the line is not used, the remote video address stays on loopback. Video packets then go to the phone itself and never reach the other party. The provider already holds the server's domain, which is the sensible default peer for media relayed through that server. So I initialise host from domain rather than inventing a new setting or failing the call. I should still check that domain is always set before openVideo can run, because a null host would probably break address resolution later.

While I am in this file, I also tidy the attachment sending code. It builds a fully qualified java.io.FileInputStream, so I import FileInputStream like the other java.io classes. That part is cosmetic and changes no behaviour.

A test should feed openVideo an SDP with no "c=" line and assert that the remote address resolves to the domain. A second SDP with a "c=" line should still use the host from that line.